The shared button components are called with different names for the same thing: imageVector, icon, image, buttonImage, alpha, backgroundAlpha, isEnabled. Call sites disagree and are hard to keep straight. Bring the portrait step footer onto the single, consistent parameter naming used across the button components.

In StepFooterPortrait the previous, next and "ask question" buttons pass their drawable (orientation_left, orientation_right, ask_question) through an argument named imageVector. They already use enabled, and the ask-question button also passes text. Elsewhere the same idea appears as icon, image or buttonImage, with isEnabled, alpha and backgroundAlpha beside them. The button components are being given one vocabulary: leadingIcon and enabled for fill buttons, and icon and containerAlpha for the overlay button. So this footer's calls have to follow.

Here only the icon argument name changes, to leadingIcon. The enabled conditions, modifiers and the step-number logic stay the same. I could keep old parameter names as deprecated aliases, but that would leave the inconsistency in place. Renaming at every caller is cleaner. The landscape footer, the tooltip types and the step layout get matching edits. Any caller I miss will fail to compile, so a build is the main check. A quick UI test could confirm that each footer icon still renders and that the next button is disabled on the last page.